QuickActionsFragment is cluttered with explicit casts on findViewById results: ImageView casts on the button lookups, a DraggableLayout cast, and a ViewGroup cast on the content view passed to inflate. These casts are redundant because the lookup already returns the requested type. They add noise and lint warnings. The fragment should read cleanly without them, and its behaviour should stay exactly the same.

Right now the fragment wraps every findViewById call in a cast. The footer is inflated with the activity's android.R.id.content view cast to ViewGroup. The back, forward, home, exit and toolbar buttons are each cast to ImageView, and the drag container is cast to DraggableLayout. findViewById is generic, so its return type is inferred from the variable it is assigned to, or from the parameter it is passed as. That makes every one of these casts redundant. This is the same cleanup being done elsewhere, where raw List types and explicit subscribe-proxy and Consumer casts are giving way to inferred generics.

The simplest fix is to drop the casts and let inference do the work, rather than adding suppress annotations or helper wrappers. Runtime behaviour does not change. The ClassCastException check just becomes a compiler-inserted cast at the call site. Null results still flow through, so the loop that skips absent buttons keeps working. For the inflate argument, inference should still target ViewGroup from the parameter type, but I want the compile to confirm there is no ambiguity. No new test is really needed. The existing build and a quick check that the buttons and the footer still bind are enough.